ListsContactPickerActivity, along with a few related list and picker classes, casts values that already have the right static type. One example is the result of ParcelableUtils.getParcelable called with LabelInfo.class. These casts add noise, can trip lint warnings about redundant casts, and make it unclear where a conversion is actually needed. The code should read cleanly while behaving exactly as it does now.

In ListsContactPickerActivity I read the "LABELINFO" extra twice, once in the filter-policy setup and once after super.onCreate. Both times I call ParcelableUtils.getParcelable(bundle, LabelInfo.class, "LABELINFO") and cast the result to LabelInfo. If that helper is generic over the class argument, the way BundleCompat.getParcelable is, it already returns LabelInfo and the cast is redundant. I should confirm the helper's signature before dropping the cast, because if it returns Parcelable or Object, removing the cast breaks compilation.

Dropping the cast changes nothing at runtime. A null bundle still yields a null label, and a missing extra still gives null. I'm making the same cleanup in the sibling classes where the types already line up: the scroll state in HatchShoppingListSheet, the continuation create and invoke in the loadData lambda, and the L$ fields in ListsManagerViewModel. Those last ones only compile if the fields are typed, so they need a check too. No new test is needed. A clean build, plus the existing tests where the picker gets a LabelInfo extra and where the extra is absent, covers it.